BranchingAction, the multi-purpose Function1 callback, declares its parameters and locals with home-grown type names such as RenderTarget, Renderer, Editor, PageScrollState, Holder, Dispatcher, Region and PaintSpec. These names do not match the library objects that actually reach each branch. The camera future in case 4, for example, is whatever ProcessCameraProvider.getInstance returns. So the class cannot be checked against the real Compose, Activity, Navigation and CameraX APIs, and it is hard to read. Every branch should be typed against the real framework classes, with its current behaviour unchanged.

Each branch of BranchingAction today casts its six incoming objects to local names that do not line up with the objects callers really pass. Case 1 registers something under a key and a contract, stores the returned handle on a target and wraps that target in a PageCache. That is the activity result registry and launcher holder pattern. Case 2 polls a channel, merges deltas and decides whether a scroll was consumed, which is mouse-wheel scrolling logic. Case 3 draws a text cursor line. Case 5 walks a navigation back stack. The default branch fills an IME input request. None of this is expressed in the types, so the compiler cannot catch a wrong cast and a reader cannot follow the code.

The fix is to retype each branch against the real classes. Case 1 becomes ActivityResultLauncherHolder, ActivityResultRegistry, ActivityResultContract and DisposableEffectScope. Case 2 becomes MouseWheelScrollingLogic and ScrollingLogic. Case 3 becomes CursorAnimationState, OffsetMapping, TextFieldValue, LegacyTextFieldState, Brush, LayoutNodeDrawScope and CanvasDrawScope. Case 4 becomes ListenableFuture with ContextCompat.getMainExecutor. Case 5 becomes NavBackStackEntry. The default branch becomes LegacyTextInputMethodRequest and LegacyPlatformTextInputServiceAdapter. The constructor for caseId 6 changes to match: TextFieldValue, the adapter, ImeOptions, and a plain Function1 for the edit-command callback.

The obvious alternative is to keep the local names and make them aliases or thin wrappers. I reject that because it keeps the mismatch in place. Some members, though, are internal or have no public accessor from Java: the wheel channel and its sum, velocity tracking, the cached stroke paint on the draw scope, blend mode, cap and join, and the request fields like "state" and "imeOptions". For those I route through small helpers: MouseWheelScroll, CursorDraw and LegacyInputRequest. Public API is still called directly where it exists, for example getCursorRect, originalToTransformed, setColorFilter and currentValueOf with getLocalViewConfiguration. Case 5 calls NavBackStack.add. Where that lives and whether it resolves still needs a look. The animator argument there becomes a plain Object, because I have no typed receiver for it.

Behaviour must not drift. In case 1 the launcher is set on the holder before the PageCache wraps it. In case 2 the result still means "something was polled and merged", even when changed comes out false. The changed flag now uses the low-scrolling-delta test in place of the old zero check, and I have to confirm the tolerance is the same. In case 3 zero alpha still draws only the content. The stroke width stays floored with a minimum of 1.0. The x position is clamped to the region width minus half the stroke. The paint is created once and cached on the scope, and every property is written only when it differs. The packed offsets keep the same 32-bit masking. In the default branch, a null node still nulls the legacy text field state, selection manager and view configuration fields.

Sibling callbacks such as ActionDispatcher, and the gesture and animation dispatch classes, use the same kind of local names. They need the same retyping so the shared helpers and imports stay consistent. Whatever class is imported as k3.l0_2 and read through its constant c is unclear, and that read replaces the existing TextStyles.code read.

Tests should pin down four things. First, the cursor branch draws nothing extra at zero alpha, uses a one-pixel stroke for sub-pixel thickness, clamps at the right edge, and reuses the cached paint on a second draw. Second, the wheel branch returns true after a poll even when nothing changed. Third, the default branch clears the three node-derived fields when the adapter has no node. Fourth, case 1 returns a PageCache whose holder already carries the registered launcher.